The test helper that starts a new game can only choose one answer at the sound prompt and does not wait for the chapter intro. Tests that need another answer copy the title-to-play steps by hand. New-game setup should be one shared step that takes the sound choice and waits through the intro.

Right now Phone.newGame() always calls toTitle(RIGHT_SOFT). It then presses FIRE, waits for scene 3 and the menu slide, presses FIRE again, and waits for scene 4. It never waits for scene 21. PlayTest's first-dialog test and hidden-canvas test therefore repeat those steps themselves. The hidden-canvas test does this only because it needs FIRE at the sound prompt. I'll give newGame the sound key as a parameter and make it wait for scene 21 before scene 4. That is better than adding a second helper, because every caller then goes through the same path, and the intro wait makes reaching play something a test can check.

The signature changes, so every caller has to pass a key. StoryEndTest's two tests start play the same way as before, so they pass Phone.RIGHT_SOFT and otherwise stay unchanged. PlayTest's callers need the same update. After the shared steps, the first-dialog test should check that previousScene is 15.